In the first-run welcome flow, the page that sends the user to notification access settings comes after the wallpaper page. The wallpaper page sets the wallpaper and leaves the welcome flow for good, so the notification access step is probably never reached in normal use. The order should be: permissions, then notification access, then wallpaper. When the needed permissions are already granted, the flow should move on by itself to the notification access page. From there it should go to the wallpaper page, which still finishes onboarding.

Today the welcome pager holds the permissions page at position 0, the wallpaper page (WelcomePageThreeFragment) at position 1, and the notification access page (WelcomePageFourFragment) at position 2. When ACCESS_FINE_LOCATION and READ_CONTACTS are already granted, the permissions page hides check_perms_button and, after a short delay on the main looper, moves the pager to item 1. That lands the user on the wallpaper page. The set_wallpaper_button there applies the wallpaper and goes home for good, so the notification access page after it is easy to skip entirely. That is the ordering problem.

The simplest fix is to swap the two pages in the pager adapter so that position 1 yields WelcomePageFourFragment and position 2 yields WelcomePageThreeFragment. The other route would be to change the auto-advance target or the wallpaper page's exit so that it visits notification access first. That would scatter ordering knowledge across fragments. Keeping the order in one place is cleaner. The fragment class names will no longer match their positions. I'll leave renaming for later, because the names are referenced elsewhere and the behaviour is what matters. Anything else that assumes fixed indices, such as moveToNext or the page-count logic, still needs a look to make sure it does not hard-code which page finishes the flow.

On the tests, the standalone test for already-granted permissions and the notification access test merge into one end-to-end test of the sequence. It starts with both permissions granted, checks that the button is GONE, idles 500 ms, and expects item 1. It then asserts that the fragment there is WelcomePageFourFragment and that clicking notification_access starts ACTION_NOTIFICATION_LISTENER_SETTINGS. Next it calls activity.moveToNext() and expects item 2 to hold WelcomePageThreeFragment.

To get at the fragments, I look them up through the support fragment manager using the "android:switcher:" + R.id.welcome_pager + ":" + position tag, which the pager adapter probably uses for its fragments. That avoids reaching into the adapter. The wallpaper test must now jump to item 2 instead of 1. The unit-switch test is unaffected.